In MeAreaJobsTest, the sign-in test can fail depending on which tests ran before it. An account left signed in by an earlier test can make this test's sign-in page sign out instead of opening the account page. Each test should start from a clean account state, whatever the test order.

The setup in MeAreaJobsTest already works around Robolectric leaking state between tests. It drops login listeners of earlier applications from AccountSessionManager.listeners, keeping only the current app. It resets ShopApp's static instance and calls stopKoin. What it does not reset is the Xiaomi account store, which outlives a test's application. If an earlier test left an account there, a token answer arriving late from that test's screens can reach this test. The sign-in page then sees the stale account and signs out rather than going on to the account page.

The fix is to remove any Xiaomi account at setup, through XiaomiAccountManager.get(app).removeXiaomiAccount(), next to the listener cleanup. Waiting for stray token answers would not work, since their timing is unclear. Clearing the store at the start is deterministic. It probably also has to run before the ShopApp and Koin resets, and it should be harmless when no account exists; that still needs a look. The related home-page test adds a short real sleep in its polling loop, because the account page is only asked for after a step on an IO thread. A test should pin down that sign-in opens the account page even when an earlier test left an account behind.